The applet's camera component sends "updateCamera" events from the page, but the host has no path that acts on them and answers the callback. Those updates should take effect and resolve their own callbacks, while any event the camera side doesn't take keeps flowing through the normal page event handling.

Today invokeCallback in PageCore only checks whether event is non-null and hands it to pageListener?.onPageEvent inside a try, so an "updateCamera" call from the camera widget goes the same generic way as everything else. The camera update needs real handling: applying the new parameters to the native camera view and replying on callbackId. I'll put that in a CameraUpdater built from the page core and hold it lazily, so pages that never use the camera don't create it. Its updateCamera(params, callbackId) returns whether it took the call.

The check sits before the generic branch and matches the event name exactly. If the updater returns true, I return at once, since it has answered the callback. If it returns false, the event falls through to the existing listener logic unchanged. A test should show that an "updateCamera" call the updater takes never reaches onPageEvent, and that one it declines still does. The CameraUpdater class itself needs writing in the camerawidget package.